Nothing exercises the sky arena end to end. When the server opens it, the client should show the arena with the current tier's guardian, and the guardian's description should be readable. A challenge should lead into a battle with that guardian. Winning should congratulate the player and put the next tier's guardian in place. Leaving should ask for confirmation and then return to the world. Right now a regression anywhere in that flow would go unnoticed. I want a job-level test in the event jobs suite that drives the whole flow against the stub server.

The event jobs test drives the game client through a GameDriver against a stub server. It already covers events such as the guess game, using helpers like tap, text, shown, closeTop and waitTop. There is nothing for the sky arena. To cover it, the stub server has to be able to push the arena open from its side. That needs a stub piece, probably a StubSkyArena with an open call taking the server's game. It should put the character before the tier 1 guardian, "Thủ hộ Sói", and have it win through to "Thủ hộ Gấu" on tier 2. That stub still needs writing or checking in the server stub package.

The challenge turns into an ordinary battle. I don't want to repeat the reflection that waits for the order panel and taps its buttons, and BattleJobsTest already has waitForOrders and tapOrder. They are private instance methods that reach for the test's own driver, though. So I make them static and package-visible, take the GameDriver as a parameter, and update every call site in BattleJobsTest. That keeps one copy of the fragile reflection on BattlePanel's isOrderInit and orderPanelUI fields.

The test should check several things. First, the stage becomes STAGE_SKY_ARENA with GameCanvas.skyarena set. The name widget (11705) and tier widget (11712) should read the tier 1 values, and the info button (11710) should show the guardian's level and tier. The challenge button (11709) should reach STAGE_BATTLE. Auto fight (order 6) should bring back the arena with the congratulation text naming the next guardian, so I allow up to 90 s as the existing battle tests do. After that, the tier label should read tier 2. I read skyarenaUI again after the win, because the panel may be rebuilt. Leaving (11713) should open confirm window 14, and its button 2 should clear skyarena and return to STAGE_WORLD.